The team pager adapter is written against a pager-adapter base class and a fragment type with unclear single-letter names, and its overrides are all named a, b or c. It is hard to read, hard to match against the framework's pager callbacks, and it sits awkwardly beside the support-library FragmentManager it already takes. The team screen's three pages (results, schedule, video) should keep behaving exactly as now, including rebuilding every page when the team data changes. The adapter should use the standard support-library fragment and state-saving pager adapter API so it reads and compiles like normal Android code.

Right now TeamPagerAdapter extends a class named t and keeps live pages in a SparseArray of a type named i. Its overrides are distinguished only by parameter list. a(Object) returns -2, and a(int) builds the page for a position. a(ViewGroup, int) calls super and records the fragment. a(ViewGroup, int, Object) drops the fragment and calls super. b() returns titles.size(), and c(int) maps positions to string resources. Even the constructor comment points readers at c() for the labels. Nothing tells you which framework callback each method is. The constructor also already takes android.support.v4.app.FragmentManager, so the adapter probably mixes two naming schemes for the same library.

I'm moving it onto the support-library names: Fragment, FragmentStatePagerAdapter, getItemPosition, getItem, instantiateItem, destroyItem, getCount and getPageTitle. The question is which base class. LeagueTabsAdapter extends r and maps to FragmentPagerAdapter. This class, like ResultPagerAdapter, DatePagerAdapter and MatchDetailPagerAdapter, extends t, so the state-saving adapter is the faithful choice. Switching the base class would change how off-screen pages are kept, and that is not the goal. With real names, @Override checks against recognisable callbacks, though a wrong signature already failed to compile under the old names too.

The behaviour has to stay put. getItemPosition still returns -2 (POSITION_NONE), so every page is rebuilt from the current teamData. getItem still creates pages when teamData is null, and each page gets null data. The fragments map is still filled in instantiateItem and cleared in destroyItem before super runs. getCount still comes from the titles array, whose strings only set the count. The comment referencing c() should point to getPageTitle.

The same rename runs through the sibling adapters. KqxsFragment declares its page as Fragment and calls pagerAdapter.getCount(), which only works once ResultPagerAdapter exposes those names. Any other caller of the old short names on these adapters still needs a look. A test should pin down the following:
- getCount is 3.
- getPageTitle returns the ket_qua resource for position 0, and the matching resources for positions 1 and 2.
- getItemPosition returns POSITION_NONE for any object.
- Instantiating then destroying a position adds and then removes it from the tracked fragments.
- Null teamData still yields three pages.